Tapping a class in the training hub's class list sometimes opens the wrong detail page. A video class opens the picture/text page when it has no video URL, and a non-video class opens the video player when it has one. The page opened should follow the class's declared type, so each class shows properly.

Right now `onItemClick` in `ClassFragment` chooses the detail page by checking whether `bean.getVideoUrl()` is empty. A non-empty URL opens the video page and anything else opens the picture/text page. Both pages get the same "id" (`getOnlineClassroomId()`) and "title" keys. The URL is only a side effect of the class kind, though. It can be missing for a video class, or present on a text class, so the routing drifts from what the class actually is. The bean already carries `getClassroomType()`, which states the kind directly, so I route on that: "0" means video and every other value means picture/text.

I write it as `"0".equals(...)` so that a null type falls through to the picture/text page without a crash. The bundle keys stay as they are. A test should click a type-"0" row and check that the video page opens, then click a non-video row and check that the picture/text page opens. Each should carry the expected id and title, and the result should not depend on whether a video URL is present.